The three round builders in BattleScreen each repeat the same steps after laying out the board. They copy the used symbol kinds into askedKinds, set askedCount, and call finishRound. Folding that repetition into one place would let the three rounds stay consistent when the question setup changes, with behaviour left as it is.

The first round builder shown (its name sits outside the visible lines), buildTargetRound and buildRandomRound each take the int[] returned by layoutBoard or layoutMemoryBoard. They copy its leading entries into askedKinds, set askedCount, and call finishRound. The first and buildRandomRound copy one entry. buildTargetRound copies two. The only thing that varies is how many entries are copied, so one private helper taking the used array and a count can copy used[0] through used[count-1] in a loop, set askedCount to count, and finish the round. Each builder then shrinks to a single call.

The loop assumes count never exceeds the length of used or of askedKinds. With counts of 1 and 2 that matches what the code already assumes, since buildTargetRound already reads used[1] and writes askedKinds[1]. No other code needs to change. A test should confirm that after each kind of round, askedCount and the leading askedKinds entries equal what the layout reported, including both entries for the target round.